The text button class in the controls package is called `Button2`. The name says nothing about what the widget is, and it reads like a leftover variant of some other button. Every screen that makes text buttons through the widget factory's `createAltTextButton` or `createCheckedTextButton` declares its fields and locals with this type. Among them are the main menu, leaderboard, game, settings, tutorial and more-apps screens. We want the class to have a name that says it is a text button widget, used the same way everywhere it appears. Behaviour must not change at all; this is purely for readability.

Today `controls.Button2` is the type that the factory methods `createAltTextButton` and `createCheckedTextButton` return. Callers use it for final fields such as `lastButton`, `extraButton`, `newGameButton`, `signInButton`, `startButton` and `skipButton`, and for short-lived locals. Those locals get `getNavigationLinks().defaultFocus = true` set on them, go into a list of actors, or are added to a table or passed to `Flow.layout`. The only trouble is the name, which hides what the widget is. I am renaming the class to `TextButtonWidget` and keeping its package. I rename it outright and do not add a subclass or alias. Keeping two names for one widget would leave callers with the same confusion, and nothing outside the project probably depends on the old name. It is worth a look at reflection, serialization and string-based lookups, though, just in case.

In this menu class, the work is the import plus three field declarations and the locals in `getHeader` and the footer-building code. The `selectable` buttons there and the non-mobile `button` keep their constructors, actions and conditions exactly as they are. The `purchaseFlags` and `premiumState` checks are left as they are too. The same mechanical swap is needed in the leaderboard, settings, game, tutorial and more-apps screens and in `PageLayouts.buildRewardRow`. The class file itself, and the factory's return types, also have to change. A project-wide search for `Button2` should come back empty before I finish. That search should include comments, because `TutorialPage` builds a list of the general `Button` type, and I don't want a stray reference left.

There is no runtime behaviour to test, since no logic moves. What matters is that the whole project compiles and the existing UI tests still pass. A good check is that the header's first button still has default focus, and that the button lists are still built in the same order.